Several Robolectric test classes extending AppTest each define their own copies of the same small helpers. These fetch the application, unwrap a backend API response into its data, and create a cookbook for the signed-in user through the backend. The copies are identical and drift easily. Each test class should share one definition from the common test base, so new tests can use them without copying code again.

Right now CookbooksTest and RecipeEditingTest each carry a private data() that executes a retrofit Call, unwraps BaseServerResponse.getData(), and turns an IOException into an AssertionError. Each also has a private app() returning RuntimeEnvironment.getApplication(), and a newCookbook(name) that goes through component().api().addCookbook with an AddCookbookRequest. RecipeDetailTest and HomeConnectTest have their own app() too. RecipeDetailTest's is package-private, not private. I'm moving these into AppTest as protected static methods. AppTest already owns component() and the in-process stub server, so helpers that reach the backend belong next to it. The other options are a separate utility class, or making one test's copy visible to the others. Both are worse: each test would have to know about another class, while every one of them already extends AppTest.

Each subclass drops its copy along with the imports that are no longer used, AddCookbookRequest and RuntimeEnvironment and Application where they apply. CookbooksTest keeps calling app() and newCookbook() through the inherited versions. Its java.io.IOException import probably still needs a look, since data() was its visible user. The behaviour must stay the same, including the AssertionError wrap, and newCookbook should still act for whoever is signed in. No new test is needed. The existing cookbook, recipe-editing, recipe-detail and Home Connect tests should compile and pass unchanged.